The row-identity comparator in the simple recyclerview package is called `ItemComparator2`. The name sits next to `ItemComparator`, which is the content comparator, and it says nothing about the difference. Readers can easily mix them up when they wire lists. The type needs a name that says what it decides, and every list fragment, adapter and builder that uses it has to follow.

The fun interface `ItemComparator2<D>` has a single method, `isSameItem(old, new)`. Its doc says it is the identity test behind areItemsTheSame, remove and replaceAll in `DiffPagedAdapter`. Right beside it, `ItemComparator<D>` handles content equality. The "2" suffix hides that split, so anyone reading `RecyclerViewBuilder` or `BaseOnChainListFragment.getItemDiffConfig()` has to look up which comparator is which. I'm renaming only the identity comparator and leaving `ItemComparator` alone, because that is the smallest change that removes the ambiguity. I'm not adding a typealias under the old name, because that would keep the confusing name alive.

The rename has to reach every reference. That covers `DiffListAdapter` and `DiffPagedAdapter`, including its `in D` variance, plus `RecyclerViewBuilder.setItemsComparator` and the abstract `getItemDiffConfig` override in each subclass. In this fragment that means `OnChainHistoryOrderFragment`, where I update the import and the override's return type and keep the `isSameItem` lambda. The plan and current-order fragments and `AirdropRecordIdComparator` need the same treatment. Nothing changes in behaviour, so a compile plus the existing list tests is enough. I'll still grep for any leftover `ItemComparator2` references in the other modules.